The TomoVNS disk-based thread model action has to follow the same APIs that the other tomography and eikonal actions now use. The dataset's database accessor, the filter index lookup and the progress status and append-message calls it relies on have been replaced elsewhere, so the file is out of step with its sibling actions. It should read the uphole velocity table from the geometry database. Its progress text should use the single message call. Shots and receivers should resolve to rows the same way the other actions do, so the action keeps building and behaves the same as before.

Right now the action uses three things that no longer match its siblings. It gets the uphole velocity table through getDataset().getDatabase(). It reports progress with progress.setStatus(...) for the phase and iteration text and progress.addMessage(...) for the per-iteration error line. It maps shot and receiver ids to table rows with stationsFilter.indexOf and receiverFilter.indexOf. The eikonal actions are moving to getGeometryDatabase(), setMessage and getRow. This file needs the same update or it probably stops compiling against the new interfaces.

The uphole table query, the 1,000,000-row limit and the loadUpholeGrid call all stay as they are. Only the source database changes, and I assume the uphole table now lives in the geometry database, as the sibling actions imply. The setStatus calls become setMessage with the same strings. One behaviour detail needs care: the "Iter %d, error = %f" line used addMessage, which probably appended to a running log. With setMessage it likely replaces the visible text. The line still goes to model.getLog() when a log exists, so the per-iteration history is kept there. I'll match the siblings rather than look for an append-style replacement.

For the filters, I'm assuming getRow has the same contract indexOf had, including whatever it returns for an id that is not present. Neither shot_index nor receiver_index is checked before the pick value is read, so if the missing-id sentinel differs, picks could be misplaced. That contract still needs a look. A test should load an uphole table from the geometry database and confirm that valid-pick counting gives the same counts and row indices for known shot and receiver ids. It should also check that an id missing from the filter is handled as it was before.